Rotating the device while a request's options sheet is open breaks it. The sheet comes back without its request, and cancelling from it no longer works. After a turn the sheet should simply close. Opening it again from the request screen should still cancel the request.

TaskOptionsFragment takes its view model, item and callbacks through constructor arguments. When the activity is recreated on rotation, the system rebuilds a shown bottom sheet through a no-argument constructor, and it has none. Even if one existed, the rebuilt sheet would have lost the item and the link back to its caller. The sheet could carry the item in its arguments, but the callbacks can't be carried that way. The simpler fix is a no-argument constructor that fills in empty defaults, plus an onCreate that dismisses whenever savedInstanceState is non-null. The sheet then closes after a turn, and the user reopens it from RequestDocumentFragment, which rebuilds it with real data.

The test for J47 opens "Document request" and opens the options with cancelDeleteRequest_appCompatImageView. It rotates, waits until the sheet is gone and the request screen still shows, then reopens the sheet. It taps "Cancel request" and "Yes, cancel", waits for the request screen to leave, and asserts that requests/2 has status CANCELLED on the backend.